On the edit-profile screen, a user may change only their constellation and tap save. That save has to reach the backend with the chosen value. Nothing currently guarantees this, so a regression could quietly drop the choice while the page just closes. I want this single-field case pinned down so a lone constellation pick is reliably sent and saved.

The editor tests in EditUserInfoFragmentTest already open the editor through openEditor with a profile JSON and talk to a FakeBackend. I'll load a profile with nickname, sex, signature, birthday and backimg but no constellation. Then I open the constellation picker via fl_constellation and confirm the default first entry (白羊座) with picker_job_tv_submit on the latest dialog. Finally I tap tv_save. Clicks go through CommonUtils2's debounce, so I reset lastClickTime to 0 before opening the picker and before tapping save. Otherwise the second tap could be swallowed and the test would fail for the wrong reason.

The wait has to end on either outcome: a request to /userPerson/edit, or the activity finishing. If the code treats the form as unchanged and closes without saving, the test then fails on the assertion and does not hang. I assert exactly one edit request, which also catches double submission. The body is form-encoded, so I URL-decode it as UTF-8 before checking for constellat=1. That pins the parameter name and checks that the value begins with 1, the 1-based index of the first constellation. The message of that assertion is the whole body, to make failures readable.